The null-reply checks across the Robolectric tests (registration, login, forgot password, profile, publish, manage) are written in several slightly different ways. Most reset ShadowToast and wait for the last toast to read "服务器异常". Such a wait can pass on a stale toast left by an earlier step. Every such check should confirm that a fresh toast actually appeared after the step, and should do it the same way everywhere.

Right now each null-reply check in RegisterTest clicks a button and waits until lastToast() equals "服务器异常". The first click has no reset in front of it, and the later ones call ShadowToast.reset() by hand. If a reset is skipped, the wait can succeed on an old toast without the step having shown anything. TabTestBase already has failsWith, which records ShadowToast.shownToastCount() before the step and waits for that count to grow by the expected number, with "服务器异常" as the last toast. ManageRulesTest has its own serverError, which is just reset and wait. I plan to move failsWith up into AppTest as a protected static method, delete serverError and the TabTestBase copy, and have every test call failsWith.

Counting toasts makes reset() unnecessary. Each step that gives one null reply becomes failsWith(1, …), and the ShadowToast imports go away where nothing else uses them. In RegisterTest the code button, the confirm button and the next-step button each get their own call. That way each step has to produce its own new toast. The test still checks that `three` is not finishing afterwards.